On the sales target completion screen, filter picks the user makes in the screen dialog but never confirm can still be there the next time the dialog opens. This happens when the dialog closed some way other than a cancel. Reopening the filter should always start from the filter that is actually applied, whatever way the previous dialog was closed, so stale picks are never applied by a later confirm.

Right now the screen dialog clears pendingUserGuid, pendingUserType and pendingTimeType only in an OnCancelListener. That runs on back or on a touch outside, but not when the dialog is closed with dismiss(). So any close path that is not a cancel probably leaves the picks behind, and the next confirm would apply them. I could add an OnDismissListener, but dismiss also runs after a confirm, so I would have to check that the confirm handler reads the pending values before the dialog goes away. It is simpler to clear them where the dialog is built. Every opening then starts clean, and the cancel listener and its DialogInterface import can go.

I clear them after refreshScreenFields(), so I still need to check that refreshScreenFields draws only from the committed filter and never from pending values. A test should pick a user or time type, close the dialog by each route, reopen it, and confirm that the fields show the committed filter and that confirming without new picks changes nothing.